In the alarm receiver, the alarm's sound and vibration are each spelled out twice: once when the notification channel is set up on Android O and later, and again on the notification builder for older versions. The sound URI string and the vibration pattern are literal copies. If someone changes the sound or the pattern in one place and not the other, the alarm behaves differently depending on the Android version. Each should be defined once, in a single place, and both code paths should use it, so the alarm sounds and vibrates the same everywhere.

Right now onReceive builds the resource URI for R.raw.alarmrecording inline inside the Build.VERSION_CODES.O branch and passes it to notificationChannel.setSound. After that branch it builds the same string again, parses it into alarmSound, and hands that to builder.setSound. The vibration pattern {0, 200, 100, 200} is written out as a fresh array literal in both notificationChannel.setVibrationPattern and builder.setVibrate. The only comment explaining the pattern sits beside the builder call, so whoever edits the channel copy sees no explanation. Nothing keeps the two copies the same.

I'll move the URI construction and the pattern to the top of onReceive, ahead of the version check, as local variables alarmSound and vibratePattern. The explanatory comments move with them. Both the channel and the builder then refer to these variables. A static final constant is an option for the pattern, but the URI needs context.getPackageName(), so it can't be a plain constant. Keeping both as locals at the start of the method stays close to how the code already reads. The values stay the same: the same raw resource, the same AUDIO_ATTRIBUTES_DEFAULT, the same timings. Sharing one long[] between the channel and the builder should be fine, since I don't expect either to change the array, though that's worth keeping in mind. One caveat is that an existing "alarm_channel" on a device keeps its original sound and vibration settings, so any later change to these values won't reach current O+ installs unless the channel id changes. This refactor doesn't affect that.

No other code depends on these values, so nothing else needs to change. A test should capture the posted notification, or the channel that gets created, and check two things: on API 26 and above the channel's sound URI and vibration pattern equal the builder's, and below 26 the builder carries the same URI and the {0, 200, 100, 200} pattern.